The coroutine block that loads a channel's URL into the main activity's web view is built on types such as SuspendBlock, Resumable, Scope, BinaryFunction, UnitValue and ResultUtils, whose origin is unclear. They are probably not the Kotlin runtime and coroutine types the rest of the app uses, which makes the class hard to follow and maintain. It should be expressed with the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: it still loads the selected channel's URL when run.

Right now LoadUrlContinuation extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable. invokeSuspend calls ResultUtils.throwOnFailure, then loads item.url into the activity's web view, then returns UnitValue.INSTANCE. invoke casts its first argument to Scope, builds a fresh instance through create, and calls invokeSuspend directly with the unit value. The shape is exactly that of a Kotlin suspend lambda, but none of the names resolve to kotlin.coroutines or kotlinx.coroutines. The aim is to rebase the class onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.

The one real trap is create. Here it is declared as create(Resumable, Object), with the continuation first. SuspendLambda's create takes the receiver or argument first and the Continuation second. If I swap the types but keep the old order, the override will not line up. So I reorder the parameters to (Object, Continuation) and fix the call in invoke to create(scope, (Continuation) obj2).

I am deliberately leaving the control flow alone. invoke still calls invokeSuspend synchronously and returns Unit, and the arity passed to super stays 2. This is a type migration, not a rework of how the block runs. LoadSourcesContinuation, StreamSetupContinuation and ScriptFunctionLoader need the same treatment so that no class mixes the two vocabularies. Callers that build this block, probably in MainActivity, still need a look to confirm they pass a real Continuation.

A test should pin down two things. First, invoking with a CoroutineScope and a Continuation calls loadUrl exactly once with item.url and returns Unit.INSTANCE. Second, create returns a new instance that carries the same activity and item.